The retry logic in ErrorTokenRetrier is hard to read because its local variables have meaningless names. Every Gson instance is called `j`, and the JSON string holding the request parameters is called `bean2`. That makes it harder to see what is being saved under "errorToken" and "exitDeleteDeviceToken" and what is being resent. ErrorTokenReporter has the same problem. The locals should get descriptive names that match across both classes, so the retry paths are easier to review and maintain. Behaviour must stay exactly as it is.

Today ErrorTokenRetrier turns a stored JSON string into a HashMap of request parameters with a throwaway Gson named `j`. It sends that map as it is. If the server answers with a non-zero error, it sleeps one second, serializes the map back into `bean2`, stores it under "errorToken" and calls retryErrorToken again. The exit-delete path works the same way: it parses with `j`, and on a failed deletion it stores `bean2` under "exitDeleteDeviceToken" for the next retryExitDeleteToken call. No logic is wrong. The names simply hide what the values are, and `bean2` suggests a bean object when it is really the serialized params.

I am only renaming locals: `j` becomes `gson` and `bean2` becomes `paramsJson`, in all four places in this file. ErrorTokenReporter's retry branch gets the same treatment, with its `j` and `bean` renamed to the same pair, so the two classes read alike. I'm not pulling Gson into a shared field or helper, even though the repeated `new Gson()` suggests it. That would change object lifetimes and threading assumptions inside the callback, and it goes beyond a readability fix. The keys, the one-second sleep, the recursion and the true/false flag passed to the request all stay as they are.

One detail needs checking. The inner blocks declare their own `gson` while an outer method-level `gson` exists. The originals already reused `j` in those spots and compiled, so the new inner declarations probably sit inside an anonymous callback where the shadowing is legal. I'll confirm the build. No behaviour changes, so existing tests, if any cover these retries, should keep passing. The useful check is that the stored preference strings are still valid JSON of the params map.